There is no test today for starting the app when the content server can't be reached. On such a device the start has to fail its configuration request and still carry on to the main screen, rather than crashing or sitting on the splash screen forever. I want a start-up test that proves this, so the behaviour is pinned and any regression is caught.

The start-up tests in StartUpJobsTest use ProgramStart.launch and ProgramStart.awaitUntil to drive the activity and wait for conditions on the decor view. To simulate an unreachable server, I set the webradio.baseUrl system property to a local address on port 1, where nothing listens, so the configuration request fails. Afterwards I call backend.Backend.start() in a finally block, which probably restores the normal backend for the later tests. The catch is waiting. The tab loading placeholders animate with no end while nothing loads, so the main looper never goes idle. A plain awaitUntil condition is probably only checked when the looper idles, so it can't see the main screen appear.

To get around this, I post a Runnable on a main-looper Handler. It checks whether ProgramStart.allTexts(root) contains the menu_library string, which means the tab bar is showing. If it does, it throws a private MainScreenShown exception to break out of an awaitUntil(60, root) { false } call. Otherwise it re-posts itself after 100 ms. If the screen never shows, the wait runs out and the test fails. When it passes, I destroy the controller so the endless animation doesn't leak into the next tests.